The welcome-back screen's binding code looks up each child view through a helper reached as `android.support.v4.media.session.a_2.i(id, view)`. Its name is unclear and its argument order is unusual. Other screens that bind views the same way are being moved onto the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById(view, id)`. The welcome-back screen should use the same lookup so all screens read the same and stop depending on that helper. Behaviour must not change: the same views are required, and a missing view still reports its id.

Today `WelcomeBackActivity` inflates its layout and walks a nested chain of lookups. Before each lookup it sets `id` to the view it is about to check. The lookups cover a ConstraintLayout, the ad container FrameLayout, two ImageViews, the title TextView, another TextView, the close-button TextView and a final TextView. It casts the root to ConstraintLayout partway through. Only when every lookup is non-null does it build `WelcomeBackBinding` from the root, ad container, title and close button. Every lookup goes through `android.support.v4.media.session.a_2.i(id, view)`, which takes the id first. That helper's name gives no hint of its purpose. The sibling screens (home, app update, splash) already use, or are being moved to, `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`.

My plan is to swap each call for `ViewBindings.findChildViewById(view, id)`, reversing the argument order, and to add the `androidx.viewbinding.ViewBindings` import. I could leave the odd helper in place or wrap it in a local method, but that would keep this screen out of step with the others for no gain. The AndroidX call is the documented way to do this lookup. Probably the helper only does the same child search, but I still need to confirm it has no other callers before anyone considers removing it. I will keep the ids, the casts, the nesting order and the `id` bookkeeping exactly as they are, so the first missing view is still the one reported.

The main risk is pairing a call with the wrong id by mistake, since the ids are plain int values and a wrong id would still compile. I will check every replacement keeps the view first and its matching id second. A test should inflate the real layout and assert the binding holds the expected ad container, title and close button. It should also pin that a layout missing one of the required ids fails and reports that id.